On the insights FAQ screen, switching language twice in quick succession can leave the list showing FAQs from the first language. It can also tag them with the wrong language flag. A response that arrives late should never overwrite what the user currently has selected, so the list always matches the chosen language.

The FAQ request callback logs and returns on a non-null `err`. Otherwise it goes on to parse the response and, when `dataListMatchFaq` has entries, builds a `HelpFAQsAdapter`. It sets `isHindi` from the activity's current flag, not from the language the request was made for. If the user taps a language and then taps again before the first response comes back, the stale response is still rendered and tagged with the newer flag. The existing comment already notes this.

The fix is to compare the request's `lang` against the currently selected language ("hn" when `isHindi`, otherwise "en") right after the error check, and drop the response if they differ. That is simpler than cancelling in-flight calls or storing a request counter, and it keeps the adapter code as it is. Only the comment needs to change. A test should fire two language switches with out-of-order responses and assert that only the current language's FAQs and flag are shown. I should also check how `lang` is captured, because it has to be the value for that specific request.